The thread-list fragments and their adapters use overlapping, unclear names for the row-callback wiring and response parsing. The online office list fragment needs to keep compiling and behaving the same after the shared base and adapter names are clarified, so that row clicks still reach the fragment.

The online office list fragment creates its OnlineAdapter in initAdapter and hands it the shared callback agent through the adapter's threadItemCallback field. The agent comes from getThreadItemCallbackAgent. In its request setup it also has an overridden parse that delegates to super.parse. In the base fragment, the agent's own field to the fragment is being renamed from listener to delegate. It is attached in onCreate and cleared in onDestroy. The adapter field is probably becoming cardListener, and the parser's base method parseResponse, so this subclass has to follow along or it stops compiling.

I only rename the references here. I change no logic. The override keeps its name parse and its return type, and it now forwards to super.parseResponse. That should still run the same base parsing. I still need to check that parseResponse really is the renamed base method, so that nothing loops back into parse. Other subclasses of the base fragment and other adapters probably need the same edits. A test should check that a row click on the online list still reaches the fragment, and that a page of IListThreadItem still parses.